The drawing lambda's outline and highlight cases cast the captured second value to SampleSink, but callers now pass a Compose Brush there. This probably fails with a ClassCastException whenever an outline or pressed highlight is drawn. Both cases should accept the Brush so these decorations render again.

DispatchingLambda picks its behaviour by a case number and casts the captured first and second values to the types that case expects. In case 9 (OutlineState) and case 18 (HighlightNode) the second value is cast to SampleSink and named brush, after which drawContent is called on the DrawingScope and the outline or highlight is drawn on top. The value arriving in second is probably a androidx.compose.ui.graphics.Brush now, so the SampleSink cast is the wrong type. The fix is to cast to the fully qualified Compose Brush in both cases, qualified to avoid an import clash. I leave the other cases alone.

Whatever builds these lambdas and supplies second still needs a look to confirm it passes a Brush for cases 9 and 18. The same goes for the draw calls that use brush: they must take a Brush and not a SampleSink. A test should draw an outlined node, and a pressed highlighted node, with a real Brush and assert it runs without a cast failure and that the content is drawn before the decoration.